The cached composable lambdas and the code that holds or passes them are typed as `b0.b_2`, a name that says nothing about what the value is. This includes the row-slot fields of `m0_2`, the dialog texts and the about-screen parameters. They should use the Compose runtime's own composable lambda type, so the code is readable and matches the rest of Compose.

Today `m0_2` stores `topAction` plus four row lambdas (`firstTopRow`, `firstBottomRow`, `secondTopRow`, `secondBottomRow`) typed as `b0.b_2`. It also stores a `flags` int. Across the project, `b0.b_2` is built the same way every time: a fixed integer key, a body lambda, and a boolean. That is exactly the shape of `ComposableLambdaImpl`. So the opaque type is the runtime's composable lambda under a name that is unclear. I could add a comment or a type alias, but Java has no aliases. Switching the declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl` is the direct fix, and in `m0_2` the import, the field types and the constructor signature need to change.

Because the type changes, every producer and consumer has to move in step. That covers the singleton holders like `ComposableSingletons`, `MenuItemTexts`, `DialogComposables` and the `j5` classes, the `SettingsComponents.aboutScreen` parameters, and the locals that call `.j(...)`. I probably also need to check that `ComposableLambdaImpl` exposes the same invoke method those call sites rely on. A build that compiles, plus a test rendering the two-row layout with each slot filled, should show that behaviour is unchanged.